The helper class that holds the logged-in user, `e00`, has an unreadable name. Every screen that needs the current user's id, login state or notification wrapper calls it by that name. The helper should be renamed to say what it does, with all callers kept working, so the code is easier to read and maintain.

Right now BlackListActivity gets the current user's id from `e00.getUser().getId()` to pass to `getBlacklist`. The same class is imported across many screens. They use `getUser()`, `isLoggedIn()`, `logout()` and `getNotificationWrapper()` from it. The name `e00` says nothing about this. Other helpers in the same package have similar opaque names, like `h00`, `g00` and `gp0`, but I'm only renaming this one, because its role as session/user holder is clear from its callers.

The rename has to be a plain, mechanical one: `UserManager` in the same package, with the same static methods. That way no behaviour changes and the request arguments stay the same. Every import and call site has to move in the same step, or the build breaks. That includes the fragments, settings screens and account screens, and probably other files too. A full-project search for any remaining `e00` reference is the real check here. Beyond that, a compile, plus a quick run of the blacklist load and a settings screen, should confirm nothing changed.